TrackingModule is imported from several different packages across the app: ip, app.tracking, app.analytics and trackingapi. SessionHandler also lives in trackingapi. Every caller should reference one canonical location for each type, so the tracking code stops splitting across parallel namespaces and stays easy to follow.

SessionHandlerImpl currently imports SessionHandler and TrackingModule from trackingapi. Elsewhere, callers pull TrackingModule from ip, app.tracking or app.analytics. I'm consolidating on tracking.TrackingModule. SessionHandler now sits in app.tracking, where its interface exposes resetSession plus a default onPushOpened that delegates to it. So this file needs only its two imports repointed, and every other TrackingModule consumer needs the same one-line import change. Files that still import other trackingapi types, such as Tracker, CampaignInfoSource and TrackingIdProvider, keep those imports. Whether the old declarations get deleted still needs a look across the project.

While I'm in the init block, I'm replacing scope.launch(scope.dispatcher) with scope.launchInScope. I'm assuming that helper on PausingScope runs the block on the scope's own dispatcher, so the comment about observer registration not running on the constructing thread still holds. I need to confirm that before relying on it. A test should check that the observer is registered off the constructing thread and that the source still starts organic, becomes push after resetSession, and returns to organic when the process pauses.